Nearly every screen test opens its activity with the same Robolectric build-and-setup chain, copied into dozens of places: board tests, wallet, voucher, recharge, profile, device list, password change and more. Because of this, there is no single point where tests can change how a screen is launched or cleaned up, and each file carries its own Robolectric import only for this. I want one shared way for tests to open a screen, with or without an extra intent. Existing tests should read the same and behave the same, and future launch behaviour should change in one place.

Right now every test that needs a live screen writes Robolectric.buildActivity(screen).setup().get(), or the same chain with an Intent, and keeps only the activity. Here the BoardsTest `open` helper does it with a typed intent carrying "type". The board tests do it inline for SJBMActivity, SJBMBZActivity, XSXRActivity, XSXRBZActivity, QRBSActivity, QRBSBZActivity and GratitudeWallActivity. The same chain sits in WalletActivityTest, VoucherActivityTest, MineFragmentTest, AcceptXQActivityTest and the others. The controller is discarded every time, so no test can later pause, destroy or otherwise drive the lifecycle of the screens it opened. Any change to launching, such as idling the main looper after setup or tracking screens for teardown, means editing every call site.

The need is not a bug in one test. It is duplication that blocks a shared policy. I want a single pair of helpers on the common test base that build, set up and return the activity: `show(Class<T>)` and `show(Class<T>, Intent)`. The test classes here extend AppTest, TaskTest or EvaluateTest. TaskTest and EvaluateTest probably derive from AppTest, but I still need to check that before putting the helpers there, so all of them inherit the helpers without imports. Once nothing else in a file touches `Robolectric`, its import goes away. In BoardsTest the import of `RuntimeEnvironment` stays, because `open` still builds its Intent from the application.

I considered keeping the per-file `open` style and adding a similar private helper in each test class. BoardsTest and VoucherActivityTest already hint at that pattern. But that only moves the duplication around and still leaves no common hook. A static helper on the base class is the smallest move that gives one place to grow. I keep `open` and `opened` in BoardsTest and VoucherActivityTest because they also build domain-specific intents. Only their last line changes to delegate to the shared helper.

The signature needs care. It must be generic over `T extends Activity` so that typed assignments like `SJBMActivity asking = show(SJBMActivity.class)` compile without casts. It must also accept `Class<? extends Activity>`, as in AcceptXQActivityTest's `voucher`, and plain `Activity.class` and `FragmentActivity.class`, as used by PagerDialogTest and MineFragmentTest. The Intent overload must pass the caller's Intent through untouched. MyDetailsXQActivityTest and VoucherActivityTest rely on extras such as "tid", "type" and "fromPublish" arriving intact. It also has to stay static, because `open` in BoardsTest and MyDetailsXQActivityTest and `mine()` in MineFragmentTest are static methods.

Beyond these files, other test files probably use the same chain and should be moved over together, so that no stray direct launch bypasses whatever the helper later adds. I still need to search the test tree for remaining `Robolectric.buildActivity` uses. Any test that really needs the controller, for example to recreate or pause a screen, should keep calling Robolectric directly rather than bend the helper.

As for verification, the helper adds no new behaviour today beyond build and setup, so the existing suite is the test. The board tabs should still fill and open the right detail screens. Wallet should still show "100" with one record. The voucher screen should still read its extras. The password change, device list, profile and mine tab should all behave as before. If any of these start failing or timing out in `until`, then the helper is doing something different from the inline chain. That difference would need fixing before adding any shared teardown.